The rider payment screen's comments point at hard-coded line numbers ("the early return at 96", "finish() at 157", "the button at 106"). Those references go stale whenever the file is edited and already mislead readers. The Easebuzz result handler also reads a "payment_response" extra that it never uses. Comments should describe the code by what it is, and unused reads should go, so the file stays readable.

In BottomSheetRiderPay, three comments locate other code by line number. The note above registerForActivityResult says the launcher exists only when an order was received "because of the early return at 96". The callback note says every path "still calls finish() at 157". The redirectToEasebuzz note compares the charged amount with "the button at 106". Line numbers shift with any edit, so I'll describe the targets instead: the early return when order is null, the finish() at the end of the callback, and the Pay button. I'm keeping each comment's claim unchanged, including the "450.0" example and the ActualAmount-only label, and only fixing how it refers to other code.

Inside onActivityResult, payuResponse is read from the "payment_response" extra and never used. Only merchantResponse drives the switch, so dropping that read changes no behaviour. The same dead read exists in DialogPaymentMethod and FragmentWallet, so I'm tidying those in the same pass rather than leaving the pattern half fixed. This is comment and cleanup only. A test, if any, should check that the result codes still map to the same alerts and that finish() is still reached on every path, including when data is null.